MemberAppointmentPresenter still gets its repository through the old com.torvero.ylmy.api.memberappointment MemberAppointmentRepository. The appointment data access has moved to an AppointmentRepository under com.torvero.ylmy.appointment2, so the presenter's injector must supply that type. Otherwise the dependency graph and the presenter's field no longer agree.

Today MemberAppointmentPresenter_MembersInjector holds a Provider<MemberAppointmentRepository>. It accepts one in its constructor, in create and in the static injectDependencies, and it assigns provider.get() to instance.api. The presenter's api field is probably being retyped to the AppointmentRepository in com.torvero.ylmy.appointment2. After that, this injector would no longer type-check against the presenter, and the graph would need a binding that is going away. The fix is to switch the import and every Provider type parameter to that AppointmentRepository. The field name api and the assignment logic stay as they are.

I have to be careful here, because several AppointmentRepository classes now exist. The detail presenter's injector is moving to com.torvero.ylmy.appointment. Another injector in this package uses com.torvero.ylmy.api.appointment. This one should use appointment2, so I pick the import explicitly and don't copy a sibling's. Some things still need checking. The presenter field declaration must match. The component or module must bind com.torvero.ylmy.appointment2.AppointmentRepository. No leftover callers of create should pass the old repository type. A compile, plus an injection test asserting that api receives the provided AppointmentRepository instance, would pin this down.